The header note on the file holding the waiting FragmentCallback blocks is out of date. It still lists SearchEventsAdapter and HomeLoadLambda as names whose part has not joined. Their part has now joined, so the note should list only what the blocks are really waiting for. Readers rely on that note to know when the blocks can go back into the class.

The comment at the top says the blocks wait for two kinds of names. The first kind is names that exist nowhere in the tree, such as d0_2, d2_2, g0, s0_2, w1_2 and q_2. The second kind is names whose part has not joined yet: SearchEventsAdapter, HomeLoadLambda and SmsActivationLanguageLambda. SearchEventsAdapter and HomeLoadLambda have since joined, so listing them is misleading. I take out only those two and leave SmsActivationLanguageLambda and the list of missing names as they are. The matching note for ActionClickListener.kt is being trimmed the same way, dropping AntepostClickEvent and SearchBetViewHolder.

I considered moving some blocks back into the class now. I won't, because the note says they come back when their part joins. SmsActivationLanguageLambda is still pending, and the never-existing names are unresolved. The block bodies stay unchanged. The note at the top of the built class probably still needs a look to see if it names these roles. The only check is that the remaining list matches what is still under src/pending.